Stopping the cell monitor doesn't actually stop it. After the activity pauses and stops, cell updates such as service state, signal strength and cell location still reach the engine. Turning monitoring off should silence the old listener, and resuming should bring the reports back.

Right now ListenerToggle.run() builds a fresh PhoneStateForwarder on every call and stores it in CellStateMonitor.listener before calling telephonyManager.listen with listenEvents. When the mask is LISTEN_NONE, that means I unsubscribe a brand-new forwarder the telephony manager has never seen. The one that was registered earlier stays subscribed and keeps forwarding. Its reference is also overwritten, and the code after listen then drops the stored listener for LISTEN_NONE, so nothing can take it off later. I'll only create a new forwarder when the mask isn't LISTEN_NONE. For LISTEN_NONE, the stored listener is passed to listen. The existing null checks already cover a stop with no prior start.

A test should start the monitors and confirm the cell reports arrive. It should then pause and stop the activity and expect no reports at all. After restart and resume, the same reports should come back. That also shows that re-registering after a stop installs a working forwarder again. I'll fix the class comment to mention the LISTEN_NONE case.